The home overview's presenter contract uses generic names like showHubError, isHubEnabled and isHubSelected. They say nothing about what HomePresenter4 actually does: loading the menu, invoices, signatures and Clube data, generating Pix codes and protocols, and tracking analytics. Its doc comment also wrongly claims the view answers the Boolean queries. The signatures have drifted from the presenter's overrides, so they no longer line up cleanly. I want the contract to name each operation for what it does and to match the presenter's real signatures, so callers and readers can tell what each call means.

HubView extends ActivityView and declares about forty members with interchangeable names: showHub…, isHub…, getHub…. The doc comment says each is… query returns a plain Boolean that the view answers from its own state. HomePresenter4 is what implements these members, and its bodies contradict the names. isHubActive returns userUseCase.hasValidDocument(), isHubEnabled returns remoteConfigUseCase.isPixEnabled, isHubRefreshing returns whether the password is remembered, and isHubSelected reads isSplashEnabled. showHubAlert logs an analytics event. showHubCode starts Pix generation. showHubAction sets the subscriptions research title. So the contract is really the overview's presenter interface, and the names point every reader the wrong way.

The signatures have drifted as well. The interface takes setCurrentScreen(Activity?, String), but the presenter overrides it with a non-null Activity. Banner lists are typed through an explicit java.util.List import, while the presenter uses Kotlin's List<CampaignsData>. Parameter names differ too, such as callLabel against showResearchTitleDefault. These mismatches probably already cause override errors or platform-type friction. My fix is to drop the java.util.List import, make setCurrentScreen take a non-null Activity, and declare processBanners with the same nullable api, remote and list parameters the presenter already has.

I could rename the interface itself or split it into a view half and a presenter half. I'll keep the HubView name and its ActivityView parent, because other wiring probably depends on them, and rename only the members. Each new name comes from what the presenter body does. The Boolean reads become getChangePlanContract, isSendEmailEnabled, isBannerViewTracked, getChangePlanOptions and shouldShowProtocolAccess. The loaders become start, onStart, loadUserData, loadMenu, loadLastInvoice, loadSignatures, loadNotificationCenter, loadClaroClube, and the five load…Research(showResearchTitleDefault) calls. The actions and trackers become generatePixCode, trackPixCodeCopied, generateProtocol, sendProtocolEmail, dismissRsvp, dismissSubscriptionsCard, onWebViewClosed, setBannerViewTracked, logEvent, trackEvent, trackCallbackEvent and the click trackers. showHubUnavailable and showHubLoading keep their names. I'll rewrite the doc comment to say the Booleans come from the session, the stored flags and remote config.

Some nullability and default-argument choices need care. getUserPossessionContact stays nullable, but getContractValidate becomes non-null, so the presenter must return a real value, and I need to check how it builds one. loadHubOffers with its default null argument goes away, so any caller that relied on calling it with no argument needs a look. Next to the rename, the presenter's lazy protocolAccessData gets a fallback to an empty ProtocolAccessData() when getProtocolAccess() returns null. That keeps the non-null property honest. shouldShowProtocolAccess keeps its current logic. It returns false when sessionManager.contract is null, and false when the status is inactive with id 1.

Every override in HomePresenter4 has to be renamed to match. Some view callbacks it calls get clearer names too, such as hideRsvpCard, setMySignaturesResearchButtonText, showPixGeneratingState and showPixCard, and the view implementation must follow. Comments that mention old names, like the RSVP key comment that points at showHubError, should name loadClaroClube instead. Every activity or fragment that calls the presenter through HubView needs its call sites updated. Neighbouring presenter and view contracts such as PaymentPromisePresenter's view and SupportWebViewFragment are being renamed in the same pass, so I'll make sure their callers compile as well.

Tests should confirm these behaviours survive the rename. shouldShowProtocolAccess returns false with no contract and follows the status mapping otherwise. dismissRsvp writes SHARED_CARD_RSVP_STATUS as true and calls hideRsvpCard. loadMySignaturesResearch falls back to the passed default when the remote label is null or empty. processBanners forwards its three arguments unchanged to showBanners. trackEvent forwards category, action and label to firebase. protocolAccessData no longer fails when the use case returns null.